The history list's click handler calls a helper named openDemo, but that helper actually opens the saved video file in a player. The misleading name makes the adapter harder to read and maintain. It should carry a name that says what it does, with no change in behaviour.

In HistoryAdapter, tapping an item's video view calls a private helper, openDemo(f). The helper builds a content URI through FileProvider.getUriForFile with the "com.easy.link.provider" authority, then fires an ACTION_VIEW intent on it. So it opens the downloaded video; nothing about it is a demo. The name is just wrong. I'll rename it openVideo, and since it is private, the only thing to update besides the declaration is the call site in the click listener. The body stays as it is.

This fits a wider naming cleanup in the project. Another HistoryAdapter gets the same rename, where both the video and thumb listeners call it. MyDownloads renames pastLink to pasteLink and LongOperation to DownloadOperation. The home activity renames its ViewPager field to viewPager. No test needs to change. A build and a tap on a history item should confirm the video still opens as before.